If a second greeting input dialog is built while an earlier one is still open, confirming in the earlier dialog closes the newer one instead, and the earlier one stays on screen. Each dialog's confirm button should close only the dialog it belongs to, even when several are built in a row or overlap. The same problem shows up in the other small confirm and choose dialogs.

Right now GreetingInputDialog.build stores each ApplicationDialog in a private static field. The confirm click handler reads that field when the click happens, not when the handler is created. Every call to build overwrites the field, so a handler created earlier ends up dismissing whatever dialog was built last. The static field also keeps the last dialog, and through it the Activity, reachable after the dialog closes. I want each call's handler bound to its own dialog. The handler has to exist before show() returns the dialog, so the reference can't be captured directly as a final local. A one-element ApplicationDialog array, local to build, gets around that: the lambda captures the array and reads slot 0 at click time. By then slot 0 is filled, because a click can't happen before show() returns.

The empty-input early return and the trimmed text passed to onConfirm stay the same. The sibling dialogs share this pattern, and I apply the same fix to each of them. A test should build two dialogs, confirm in the first, and check that only the first one is dismissed.